The comments list's "load more replies" row reports a numeric id when tapped, but the comments screen identifies comments by string ids. The row should report the parent comment's id as a String, so the screen can load further replies without converting ids back and forth.

CommentsResponsesPagination takes a loadMoreResponsesListener of type (Int) -> Unit, and onLoadMoreClick passes that same Int-typed function along. It binds its row through ShowResponsesCount. Elsewhere, CommentsAdapter is dropping its Long-id lookups and conversions (the comment(id) helper, the toString() wrappers) in favour of listeners that take String ids directly. An Int-based pagination listener no longer fits that model, and an Int could not hold a string comment id faithfully anyway.

I'll change the constructor parameter and the parameter of onLoadMoreClick to take a String. I'll also switch the bind call to ResponsesPaginationCountUpdater so the naming matches the updated delegates. Whatever builds this delegate, probably the adapter's commentResponsesPagination registration, must now pass a (String) -> Unit. I still need to check what onLoadMoreClick reads from CommentResponsesPaginationModel and make sure it is a string id. A test should tap the row and assert the listener receives the exact string id of the parent comment.